RoundWebView reads its corner radius attributes by hard-coded index numbers. If the styleable's attributes are reordered or another is added, each corner can silently receive the wrong radius. The attributes should be looked up by name so each value always reaches the right corner.

Right now `init` calls `getDimension` on the `TypedArray` with the literals 0 through 4. It assumes bottomLeft is 0, bottomRight 1, radius 2, topLeft 3 and topRight 4. That happens to match an alphabetical ordering of the attribute names, but nothing enforces it. The indices inside a styleable are generated by the resource tooling. Adding, renaming or reordering an attribute in the `RoundWebView` declare-styleable would shift them, and corners would quietly swap or pick up the wrong value. I'll replace each literal with its generated `R.styleable.RoundWebView_rw_*` constant. That keeps the mapping tied to the attribute name without inventing a separate constants table.

Nothing else changes. The defaults stay at 0.0f, `recycle` still runs, and the rule that a single radius overrides the individual corners is untouched. The attribute names in the styleable still need checking against the `rw_`-prefixed constants. A test should inflate the view with a distinct value on each corner and confirm each lands on the matching corner. It should also confirm that `rw_radius` still overrides them.